The charge methods chargePaymentType1 and chargePaymentType3 take two string arguments named terminalId and usercode. The first is sent as user_code and the second as promotion_code. The names do not match what the values become on the wire, and the Javadoc has to warn callers to ignore the names and follow position. This invites swapped arguments in payment requests. The parameters should be named for what they carry, a payment code and a promotion code, and the comments should say the same. The request contents and the call signatures must not change.

Right now both chargePaymentType1 and chargePaymentType3 accept, after currency, a String terminalId and a String usercode. Inside, terminalId is put into the request as "user_code" and usercode as "promotion_code". So the parameter called usercode is not the user code at all. The one called terminalId is what actually becomes the user code. The Javadoc on chargePaymentType1 says this outright and tells callers to use positional order "whatever the parameter names suggest". chargePaymentType3's comment points back to the same mapping. The behaviour is fine. The names are the defect, and a future caller reading the signature in an IDE hint is likely to pass a terminal id and a user code in those slots.

I could keep the names and just strengthen the documentation, but that is what has been done already, and it still leaves the signature lying. I could instead reorder the parameters so user_code lines up with a parameter named usercode. That would silently change meaning for every existing positional caller with no compile error, because both are Strings. Renaming the formal parameters changes nothing at runtime or at any call site, since Java parameter names are not part of the call contract. I'll call them paymentCode and promotionCode. paymentCode reflects what the value in the user_code slot is used for in these charge calls. promotionCode matches the "promotion_code" key exactly.

For each method the work is the signature, the two setParams calls, and the Javadoc wording. Everything else stays as it is: the order of arguments, the double amount sent unrounded, the token, the customer fields added only when customer is non-null, the log lines and the request tag. The same kind of cleanup is happening nearby for other misleading names, such as the boolean in CreateResfulString, the tag argument of addReq and the key argument of setHeader. These are similarly name-only, so this fits alongside them without widening scope.

The edge cases are mostly about not breaking callers. Because the types and positions are identical, every existing call compiles and sends the same values. It is still worth a look at call sites to see whether any caller's local variables are named in a way that now reads as a mismatch. If a caller's variable names suggest it was passing things in the wrong slots, that would be a real bug to raise separately rather than fix here. Named-argument tooling or reflection on parameter names seems unlikely in this Volley-based code, but a quick search wouldn't hurt.

A test should pin down the wire mapping so the rename can't drift. For both methods, pass distinct sentinel strings in the eighth and ninth positions. Then assert that the built request's params carry the first under "user_code" and the second under "promotion_code". For type 3, also check that the customer fields are absent when customer is null.